The video player activity keeps the Intent it forwards to once playback or the ad finishes in a field named `s`. The interstitial ad listener also reads that field, so the single-letter name leaves both files hard to follow. Give it a descriptive name without changing behaviour.

Right now `onCreate` reads the parcelable `Intent.EXTRA_INTENT` into `s` and sets `P` to whether it is non-null. The countdown's `onFinish` clears `C` and calls `abrir_secc(s)`. `InterstitialAdListener` reaches into `player.s` from `onRequestNotFilled` and, when `C` is set, from `onClosed`. The field is the section to open next, so I'm renaming it `section`. `C`, `P` and the inner class `q` are also unclear, but I'll keep this to one rename so it stays easy to review.

Because the listener uses the field directly, its two reads change together with the declaration. The comment in `onRequestNotFilled` mentions `s` by name, so it gets the new name too. Anything else that reads the field would also break, so I still need to search the project for other uses. This is a pure rename and no behaviour changes. A test would check that the forwarded Intent is still opened after the timer, after a no-fill, and after an ad closes while `C` is true.